The add-family-tree-member screen no longer builds. Its view model and base fragment have had their fields, events and methods renamed. The image compressor and popup APIs it relies on have also shifted. The fragment still uses the old names throughout: the living/deceased flag and addresses, avatar and gender events, the occupation dialog, date picker type and date setter, the done/close event, the loading dialog and the release hook. The screen needs to compile and behave as before. That covers picking places and dates, choosing or uploading a head photo, entering an occupation and submitting a new member.

Right now the fragment reads and writes view model state under names like isLiving, livingAddress, deceasedAddress, head, inputContent, birthdayDisplay/birthdayRaw, and a per-date lunar flag (birthdayLunar, weddingLunar, dieDayLunar). It observes changeHeadEvent, headUrlEvent, showHeadPopupEvent, showInputDialogEvent, closeEvent and showDatePickerEvent. It calls viewModel.setDate with an int dateType, and uses closePage(), showLoading(""), super.releaseSubscriptions(), and the compressor's start(). After the view model and base class were reworked, none of these resolve, so the fix is to point each use at its new counterpart without changing what the screen does.

Most of it maps one to one. isLiving becomes isAlive, livingAddress becomes residence and deceasedAddress becomes graveyardPlace. head becomes photoUrl and inputContent becomes occupation. inputDialogTitle becomes occupationTip and birthdayDisplay/Raw become birthDateDisplay/Raw. The int selector dateType becomes pickerType, and setDate becomes setEventDate with the same argument order. The events become genderEvent, avatarUrlEvent, avatarEvent, occupationEvent, requestDoneEvent and datePickerEvent, and the observer types stay as they are. uploadHead becomes uploadPhoto. I keep all the surrounding logic intact. The place event still picks the field by the living flag at arrival time. Submit still sends is_living as "1" or "0" and still skips empty optional fields. Display text still wins over the raw date for each of the three dates. Picker types 1, 2 and 3 still map to birth, wedding and death.

A few calls are not renames on the view model but shifts in the framework. The done event now ends the page through viewModel.finish() instead of the fragment's own closePage(). The loading indicator is showDialog(""). The release override calls super.release() and still removes the RxBus subscription it added in initData. The compressor chain ends with launch() rather than start(). I also construct FreedomPopup with activity instead of context, since the popup is shown with showAtLocation against a view and probably wants an Activity. View.inflate still takes context.

The one spot that is more than a rename is the lunar flag. The reworked view model no longer seems to expose separate birthday, wedding and death lunar flags. The obvious replacement is dateType, an observable that now holds the calendar type. So all three is_lunar_* fields read viewModel.dateType.get(). That means the flag sent for each date is whatever the view model last stored, not necessarily the calendar used for that specific date. If a user picks a lunar birthday and then a solar wedding date, the two could report the same value. I need to look at setEventDate in the view model to see whether it keeps per-type calendar state somewhere I should read instead. I would rather not silently drop that distinction.

Other edge cases carry over unchanged. avatarEvent still assumes headPopup was created by an earlier genderEvent. The work dialog still dismisses before setting occupation, and only for non-empty input. The preset avatar codes "1"–"3" are still shared across the man and woman sets, with different images loaded. The layouts bound to vm, like the dialog binding, probably reference the old property names too and need the same renames. I should check that separately.

For tests, I want submit to pin down the bean. That means is_living as a string, ancepresent from residence versus graveyardPlace depending on isAlive, and the display-versus-raw precedence with the 1/0 flags. Most importantly, it means the is_lunar_* values when dates with different calendars are picked. It should also confirm that requestDoneEvent finishes the page and that each pickerType opens the right picker.